The history detail screen stores the chosen start time in fields with a misspelled name: `beaginHour`, `beaginMinute` and `mBeaginStr`. Their end-time counterparts are spelled correctly, and the mismatch makes the time-range code harder to read and search. The task list and electronic list screens have the same problem with a status filter called `mstaus`. These should become plain, correctly spelled names: begin for the start-time fields and a properly cased status name for the filter. Behaviour must not change. The same times should be picked, checked and sent, and the same status values should go with each request.

The activity keeps the start of the playback window in three private fields, `beaginHour`, `beaginMinute` and `mBeaginStr`. The end side uses `endHours`, `endMinute` and `mEndStr`. `beginTimeClick` passes the stored hour and minute into `showTimePicker`, and `onTimePicked` writes them back when type is 0. It builds `mBeginStr`-style strings from `dateStr`, hour, minute and ":00". Once both strings are non-empty, it compares them lexically and either shows the "start should not be later than end" toast or calls `initHistory`. The misspelling is only in names. Nothing in the logic depends on it.

I'll rename the three fields to `beginHour`, `beginMinute` and `mBeginStr` and update every use in this file. The uses are the picker call, the assignments in the callback, the emptiness checks, the `compareTo` and the `initHistory` argument. I'm leaving `endHours` alone even though its plural form is a little inconsistent with `endMinute`. It isn't misspelled, and changing it would widen the scope without fixing a real confusion. The lexical comparison, its reliance on a shared `dateStr` and equal-width hour and minute strings, and the acceptance of equal times all stay exactly as they are.

The same cleanup applies to the status filter in TaskManagementActivity and ElectronManageListActivity. There `mstaus` becomes `mStatus` in the field declarations, the `onResume` reset, the app-id-specific initialisation, the popup callbacks and the `getTaskList`/`getEventList` calls. These fields are private, so the renames probably stay local to each class. I still need to search the project for any reflective or layout-bound references and for other copies of the misspelling before finishing.

No test needs to change in meaning. A check should confirm that picking start and end times still triggers `initHistory` with the same formatted strings, and that an earlier end still produces the toast. It should also confirm that the task and event list requests still carry the same status value, including "-1" for the 71181 non-guide case.